Image sharing goes through an in-house load-target base class, LoadTarget, instead of the image library's own target type. The callback receives an untyped Object, and it does not follow the library's contract, which includes a transition argument. The image share target should plug straight into Glide with a Bitmap-typed callback, matching the video share target.

ImageShareTarget currently extends LoadTarget and overrides onResourceReady(Object). It casts the result to Bitmap, saves it to the gallery and shares it with shareText, targeting packageName if that app is installed. VideoShareTarget is moving to CustomTarget<File> with the same signature change. I want the image target to extend Glide's CustomTarget<Bitmap>, so a Bitmap load can be delivered to it directly. Its onResourceReady then takes a Bitmap and a Transition<? super Bitmap>, and it ignores the transition.

The cast to Bitmap becomes redundant, but it does no harm, so I'm leaving the body untouched. Either the old LoadTarget or CustomTarget may require an onLoadCleared override, so that still needs a look. Callers that build this target and hand it to a load request probably need a check that they request a Bitmap, not a Drawable. A test should load a bitmap into the target and confirm the share flow runs with the same text and package as before.